The upstream ack parser and the other Dots JSON helpers call one-letter methods on Gson objects, such as `D`, `r`, `k().z()` and `n()`. Nobody can tell from reading them which Gson operation is meant. The same letter also seems to mean different things in different files, so the code is hard to review and probably does not build against the public Gson API. Rewrite these helpers to use Gson's named accessors. The accept/reject rules for acks must stay exactly as the doc comments describe, because send confirmation depends on them.

In this parser, `isSuccessCode` reads "code" and requires three checks plus a value of "0". `hasSendMessageId` parses the text, requires success, then looks for a non-blank "msg_id" under "data". The third function works like this. Non-HTTP text, null included, passes through unchanged. A present "success" must be a true boolean. An absent "success" is tolerated only when a message id is found. The inner ack under "data" is then taken either as an object or as a JSON string that is parsed again. All of this is written with single-letter calls, and their meaning is unclear.

I can't translate the letters mechanically. `A` is a string test here (`k().A()`) but a key lookup in `DotsDSLInputElement`. `q()` is an object test here but paired with `asString` elsewhere. So I map each call by its role and by the surrounding comments. `D(key)` becomes `get`, `F` becomes `getAsJsonObject`, `j()` becomes `asJsonObject`, and `r()` becomes `isJsonPrimitive`. `k()` becomes `asJsonPrimitive`, whose `z`, `A` and `v` become `isNumber`, `isString` and `isBoolean`. `n()` becomes `asString`, `d()` becomes `asBoolean`, and `JsonParser.e` becomes `parseString`. The same cleanup covers `DotsMapCardPointSnapshot` and `DotsDSLInputElement`, and any other file still using these calls needs a look.

Behaviour must not drift. A "code" sent as the string "0" fails the `isNumber` check. A numeric 0 passes because `asString` gives "0". A value like 0.0 probably renders as "0.0" and fails. `getAsJsonObject("data")` throws when "data" is not an object, and `parseString(null)` likely throws too. Both happen inside `runCatching`, so they fall back to false or null as they do now. A "success" of the string "true" must still be rejected. A "data" that is an array or a number returns null.

Tests should cover these cases:
- numeric 0 versus string "0" for "code"
- missing "code"
- blank, numeric and missing "msg_id"
- "success" as false, as a string, and absent
- "data" as an object, as an embedded JSON string, and as an array
- malformed JSON and null input, including a non-HTTP null that comes back unchanged